The chat connection listener relies on opaque helper calls that are hard to read and keep up. One logs connection events, one posts the "request_drop" event, and one launches the coroutine that signs the user out and returns them to login. Maintainers want it to use the standard Android logging, EventBus posting and a direct call into the chat service instead. Behaviour on each disconnect code must not change, so the session still ends or reconnects exactly as before.

Today onConnected logs the current user through ka.a_2.c, and onDisconnected logs the code through the same call. For codes 206, 207 and 217, onDisconnected broadcasts IM_FORCE_OFFLINE and tells SmartBleSyncManager to disconnect for session end. It then starts ChatService$requestSignOutAndGotoLogin$1 on chatService.scope through c5.b_2.T, with an argument k9.d_2.g whose meaning is unclear. For any other code, if NetUtils.hasNetwork is true, it posts a t_2("request_drop", 4) through na.e_2.b().e and calls reconnect(). The intent of these calls is readable from context but their names are not.

I'll log with Log.d under the "ChatService" tag and keep the message text. The event goes to EventBus.getDefault().post, which is probably what na.e_2.b().e stands for, though I'll confirm that. The sign-out becomes chatService.requestSignOutAndGotoLogin(). Building the coroutine inline would tie this Java listener to scope and dispatcher details. A method on the service gives LoginCallback, which handles error 204 the same way, one entry point. ChatService is being written in Kotlin, so it must expose requestSignOutAndGotoLogin as a callable method. It should launch on its own scope, which uses Dispatchers.Main, and I need to check that it keeps whatever dispatcher the old argument chose. A test should pin down that all three codes broadcast, disconnect Bluetooth and request sign-out without reconnecting. It should also check that any other code posts "request_drop" and reconnects only when a network is present, and does nothing otherwise.